The shared WeatherUtils flag that the city manager's move animation (and many other features) reads is named as if it tracked a transient "locating in progress" state, but it does not mean that. Code reading it is misleading, and a second copy is read through AppUtils. I want every reader to use one flag whose name says what it means.

In this listener, onAnimationStart, onAnimationEnd and onAnimationCancel each copy WeatherUtils.isLocatingInProgress into a local `locating`. When it is false, end and cancel call updateTargetsPosition on the hover effect with locationItemHolder.itemView. According to the comment, start only posts UiTask 12 while it is true and skips the move bookkeeping. The branching is correct. The trouble is the name: the flag is read once into FontPaths.FONT_PATH at class init, chooses WiFi versus network settings, chooses a ROM version minimum, and gates search indexing. That is a region or build property, not a locating state. I am renaming it to WeatherUtils.overseas and pointing every reader at it, including NetworkSettingUtils, which read AppUtils.isLocatingInProgress. A getter or alias on the old name would keep the confusion alive, so I am not adding one.

This file only needs its three reads swapped. Its logic and branch order do not change. The local `locating` and the nearby comments still use the old wording and need a follow-up look. Other callers also move to WeatherUtils.overseas, and any remaining isLocatingInProgress references still need a search. A test should pin that, with the flag false, both end and cancel update the hover targets, and with it true, start takes only the posting path.